The astrology detail screen comes up empty. Whichever astrology category is picked from the astrology screen, nothing is listed. Each category should instead list twelve rows, Aries through Pisces, with that sign's entry: compatible signs for love, lucky colour, gemstone, lucky number, and birth date range for any other category. The category arrives in the fragment's arguments under the "zodiac_symbol" key, the same key the other detail screens use. It should use the same list look as the proverb screens. Right now the astrology section is a dead end, so users who open it get nothing to read.

AstrologyDetailFragment already has the pieces of a list screen: a RecyclerView field, a RecyclerListAdapter, a List of ItemAdapter, an init(view) helper whose comment says the view must hold a RecyclerView with id listView, and probably addList and adapter helpers. It never overrides onCreateView, though, and it is not built with a layout id, so the framework gets no view from it and the screen stays blank. The cause is that missing entry point, not the data or the adapter.

I will add onCreateView and do the work there. It inflates R.layout.fragment_proverb_detail, which ProverbDetailFragmentTwo and VastuTipsFragment also inflate. Both look up R.id.listView in it, so init will find its RecyclerView. I could write a new astrology layout, or build the RecyclerView and LinearLayoutManager inline the way the new proverb and vastu fragments do. Reusing the class's own init, addList and adapter keeps the class consistent with itself, and reusing the existing layout avoids an extra resource file. The row data is short and fixed, so I keep it as string literals grouped by category. That is simpler than the reflection lookup ProverbDetailFragmentTwo does against Constant and ProverbConstants. Each branch passes twelve strings in Aries-to-Pisces order so every category reads the same way.

I read the category with getArguments().getString("zodiac_symbol") and compare with "love".equals(category) and similar. Written that way, a null or unknown string is not an error and falls through to the final branch, which lists the birth date ranges. If the fragment is created with no arguments at all, getArguments() returns null and this throws. So the caller in AstrologyFragment needs a look to confirm it always sets a bundle with that key, and that the strings it sends are exactly "love", "color", "stone" and "number". A spelling mismatch there would quietly show dates instead of the chosen category.

A test should open the astrology screen, pick each category, and read the bound rows through the app's own adapter. The rows() helper in MainActivityTest is probably suited to that. It should check there are twelve rows, that the first starts with "Aries" and the last with "Pisces", and that a couple of sample values such as "Leo: Ruby" under stone or "Cancer: 2" under number appear. It should also cover one category that matches none of the four names and check that it gets the date list, and check that going back returns to the astrology screen.